In the geodesic converter class, the output parameter of the public conversion methods is named "groom". It shows up in the signatures of convertToWGS84, convertFromWGS84 and molodenskyTransform, and in the Javadoc ("The result is placed in groom"). Nobody reading the API can tell what "groom" means, and it makes the docs look like they contain a typo. I'd like the out-parameter to have a name that says what it is: the point that receives the converted coordinates. The Javadoc should then describe it clearly. Behaviour and signatures by type must not change, so existing callers keep compiling and working.

Right now three public methods take a Point2D.Double named groom and write their output into it. molodenskyTransform adds the computed shifts to the input radians and stores them in groom.x and groom.y. convertToWGS84 and convertFromWGS84 either compute lam2 and lat2 in the seven-parameter branch and store them, or hand groom on to molodenskyTransform. In the default branch, which covers ELLIPSOID_ONLY, groom is left alone. The Javadoc on ELLIPSOID_ONLY and on each of the three methods also uses the word.

The trouble is the name. "groom" says nothing about the object's role, and it's unclear what it was supposed to mean. Since it appears in public signatures and in generated docs, every caller has to read the method body to learn that it's an out-parameter filled with the converted point. What it is really holding is the result of the conversion, so I'll call it result and reword the docs to say "the converted point is placed in result".

I did think about a bigger change: returning a new Point2D.Double instead of filling one the caller passes in. The structure of the code argues against that. The default branch deliberately does nothing, and that only works because the caller's point keeps whatever the caller put in it. Returning a fresh object would force a decision about what ELLIPSOID_ONLY returns, and it would break every existing caller. A plain rename keeps the out-parameter contract, the void return types and the parameter types exactly as they are. Java call sites don't depend on parameter names, so callers are unaffected.

The Javadoc on ELLIPSOID_ONLY needs the matching edit so that it says the default branch leaves result unchanged. The edge case there is worth keeping accurate: for ELLIPSOID_ONLY, or any value of _transformationType that isn't handled, the method writes nothing. Whatever the caller's point held before the call stays there, and the wording has to keep saying so. The explanatory comments already in the methods, about flattenings versus eccentricities, the swapped ellipsoids and negated shifts in convertFromWGS84, and longitude not being wrapped, stay as they are. Renaming the variable doesn't affect any of them.

Every use inside the file has to change together. That means the assignments to .x and .y in all three places and the two calls into molodenskyTransform. If one is missed the file won't compile, because the old name no longer resolves. Other files in the project call these methods, but positional arguments don't care about parameter names, so nothing outside should need touching. Any generated documentation will just pick up the new name.

No behaviour changes, so tests only need to confirm that it's still the same. For MOLODENSKY_TRANSFORM and SEVEN_PARAM_TRANSFORM, converting a known point, for example with NTF_CONVERTER, should write the same coordinates into the supplied point as before. For a converter with ELLIPSOID_ONLY, a point pre-filled with sentinel values should come back with those values untouched.